The holder that hands out the shared config loader is named WeatherProviderHolder, and it exposes getWeatherData(). Yet it returns general ConfigData such as reminder limits, refresh intervals and thresholds, not weather. The name misleads readers. Rename the holder and its accessor so they say what they return, and update every caller and test to match.

WeatherProviderHolder lazily builds a BaseConfigLoader from UiConfig with double-checked locking. Its getWeatherData() returns a ConfigData, or null when no loader can be created. Callers only read config values through it. WeatherReminder reads getReminderLimit, ReminderView reads getRefreshInterval, and WeatherUtils2 reads the temperature-change, visibility and temperature-range thresholds. I could keep the old name and add an alias, but that leaves two names for the same thing. Instead I'll rename the class to ConfigDataHolder and the method to getConfigData, and change the synchronized lock target to match. The behaviour stays the same, including the null return and the default values callers keep when parseInt throws.

Every import and call site has to move too, and other files may still refer to the old name, so that needs a search. ForecastCardsTest should keep checking that the reminder limit read through the renamed accessor is still "6", the value from the warmTip.p2 asset.